Account and friend views resolve localized text through a helper called getString3, and page classes use a separate one called getString2. The numbered suffixes carry no meaning. They make call sites harder to read, and they differ from the plain getString name that Android developers expect. Please rename these string lookup helpers to the ordinary getString name and update every caller across the account, bind, register, mail-register and friend views and their handlers. Visible behaviour must not change. Every hint, toast and result screen should show the same text as before.

Right now BaseView exposes getString3(@StringRes int). It returns an empty string when rootView is null, and otherwise the string from rootView's resources. BasePage has a parallel getString2 that goes through getHost().getActivity3().getResources(). Every view that builds clickable hints, formatted result messages or countdown text calls these oddly numbered methods. In RegisterAccountView that covers the cannot-get-code hint, the service-rule agreement text, the mail-register link, and the register and bind success texts passed to ResultView.create and createWithButton.

The problem is naming, not behaviour. The numbers tell a reader nothing, and they suggest there might be getString1 or other variants with different semantics. So I'm renaming getString3 in BaseView to getString and keeping its body unchanged, including the null-rootView fallback to "". BasePage's getString2 also becomes getString. Its body switches to getHost().getActivity(), which assumes the host's getActivity3 accessor is renamed to getActivity at the same time. That rename and its other callers still need a look.

I considered adding a getString alias and leaving getString3 as a deprecated delegate, which would keep the change smaller. But these helpers are used internally by the views and their helper classes. Keeping both names would preserve exactly the confusion I want to remove, so a full rename is cleaner.

Every caller has to move. In RegisterAccountView that means the three clickable-text hints, the agreement prefix, the String.format calls for the register and bind success messages, and the titles and login-now label passed to ResultView. The same holds in BindPhoneView, BindZmAccountView, MailRegisterView and FriendDeleteView. It also reaches helper classes that call through an owner reference, such as SendCountdownHandler, VerifyCodeHandler, LimitedSubmitListener (via owner.owner) and BindResultCallback (via clickListener.view). I should search the whole project for any remaining getString3 and getString2 references, since other files probably use them too. One thing to check is whether any of these view classes already define or inherit another getString(int) that would collide or shadow the renamed method. BaseView and BasePage appear to be plain classes rather than Android Context subclasses, but I need to confirm that across the hierarchy.

For tests, nothing functional should change, so a successful compile with no leftover old names is the main gate. A small unit test on BaseView.getString should pin down that it returns "" when rootView is null and the resource string otherwise, so the null fallback survives the rename. Quickly checking the register success screen, including its formatted account-number message and the login-now button label, would confirm the callers still resolve the right resources.